The view models launch network requests through several differently named helpers that live in different packages, and user details still call a name that is being dropped. Every view model should use one consistent safe-launch helper. Loading a user's info and following or unfollowing should behave as before.

Right now UserDetailViewModel imports launchSafely from com.global.repository.net.simple. It uses it twice: once in getUserInfo, which requests the user's info and posts it to userInfoLiveData on the main dispatcher, and once in the follow path, which calls requestFollow with the computed action. Other view models use other names. Some call simpleSafeLaunch from the same package, and others call safeLaunch from com.global.net.base. The shared helper in com.global.repository.net.simple is being consolidated under the single name safeLaunch, so launchSafely has to go here too, or this file won't compile.

The one-argument overload, safeLaunch(block), is an extension on ViewModel. It runs in viewModelScope, and a failure is logged and handed on with showError false, so no toast appears. That matches swallowing the error quietly. I'm not adding an error callback, so this view model's behaviour stays the same. I'm also leaving the withContext(Dispatchers.Main) blocks as they are, even though the new helper probably already runs on the main thread. Tests should check that the user info still reaches the LiveData and that a failed request does not crash.